Reading a bundled JSON asset is written out separately in several places: RemoteConfig, MainActivity, and the view model that lists networks. Each copy differs slightly in how it reads and in its error message. We want one shared way to load an asset as a JSON object, so that all of them behave alike and are easier to maintain.

Right now RemoteConfig.init opens remote_config.json through the asset manager, decodes the bytes as UTF-8 into a JSONObject, and wraps IOException or JSONException in an IllegalStateException. MainActivity has a private readAsset that does almost the same thing. AppViewModel.getNetworks uses a Scanner with a "\\A" delimiter instead, and builds a NetworkData only to take its id and name. I want a single static readAsset(Context, String) in app.util.FileStorage, since that class already handles file I/O. RemoteConfig, MainActivity and AppViewModel should all call it, and the now-unused imports go.

One behaviour change to accept: the exception message becomes "Cannot read asset " plus the name, not "Cannot read remote_config.json". Anything that matches on the old text probably needs a look. A test should check that RemoteConfig.init still fills getInstance() from the asset, and that a missing or malformed asset still throws IllegalStateException with the cause attached.